The Profile tab on the main screen lists entries for settings, the API source, the live source, backup, drive and two wallpaper options, but tapping any of them does nothing. The tab only shows its layout. Each entry should open what its label promises: the settings, API, backup and drive entries open their screens, the live entry opens the live-source dialog, and the two wallpaper entries set the wallpaper from the gallery or from the subscription. Without this, those features can't be reached from the tab.

Right now `ProfileFragment.onCreateView` only inflates `fragment_user` and returns it. No entry in that layout gets a click listener, so the rows are dead. I want one listener for the whole fragment. The fragment implements `View.OnClickListener`, keeps a small array of the entry ids, and registers itself on each one after inflation. Separate lambdas per row would spread the routing across the method. A single `onClick` that branches on `getId()` keeps the mapping from entry to destination in one readable place. The array also makes it obvious which ids the layout must provide. If any of them is missing from `fragment_user`, `findViewById` returns null and the tab crashes, so I need to check the layout.

Settings, API, backup and drive each start an activity. For settings that is the new `SettingsTarget` screen, and it must be declared in the manifest. The live entry shows `LiveSourceDialog`, and that needs a real activity, so it uses `requireActivity()`. The wallpaper entries don't belong in the fragment, because `MainActivity` owns the picking. So they post a `RefreshEvent` with type 42 on EventBus, with 0 for the gallery and 1 for the subscription. Whatever isn't one of the first five ids falls through to that branch. That means the ids array and this else branch have to stay in step. I still need to confirm that `MainActivity` subscribes and handles type 42 with those two values.

A test should open `MainActivity`, switch to the user tab through `nav_user`, and click an entry. It should then assert that the next started activity is the expected class, for example settings leading to `SettingsTarget`. From there it can drive that screen's option rows and check that the picks are saved.